Many methods on the order API interface have names that don't match what the calls do. For example, the call that loads a counselor's adviser list is named as if it bound orders by city. The call that submits an operation on an order is named as if it searched orders. Callers are hard to read and easy to misuse. Each API method should be named for the action it performs.

In this counselor list page there are two calls on orderApi. The refresh calls bindOrdersByCity and parses the reply as AdviserDataResponse, so it is really fetching adviser data. The adviser row action calls searchOrders with the adviser's urid, operation type, order type, handle, reason and sign, so it is really operating on the order. The interface is being renamed to match behaviour, so this page has to move to the new names: getAdviserData and operateOrder. Only the method names change. The argument lists and handlers stay as they are.

The same operateOrder rename reaches every searchOrders caller, including the evaluation screen and the counselor order detail screen. Those screens and others also have their own renames, such as confirmCode, cancelOrder and checkForbids. Every implementation of the interface needs the matching renames, and I still need to look for anything not yet updated. Compiling the project is the main check. A test should pin that these two calls still send the same request parameters after the rename.